The user manager has a stored value named "speed" that actually holds the previous location bearing. Its preference key is already "KEY_PREVIOUS_BEARING". The misleading name invites misuse as a real speed value. It should be named for what it holds, with unchanged behaviour and unchanged stored data.

In LocationReporter, the first location branch computes `direction` with `loc2.bearingTo(location)` and stores it through `userManager.speed`. A later branch reads it back as a fallback heading. That fallback applies when `heading` is 0 or 180 and either `distance > 0` or `degreeBearing > 0`, with the stored value non-zero. The value is normalised with `+ 360) % 360` and converted to int. Nothing treats it as a speed. Even the setter's parameter is already called `bearing`, and the pref constant `KEY_SPEED` maps to the string "KEY_PREVIOUS_BEARING".

I'm renaming the accessor pair in UserManagerAccessors to set/getPreviousBearing and the Kotlin constant to KEY_PREVIOUS_BEARING. I keep the string value so bearings saved by existing installs are still read. Both LocationReporter call sites switch to `previousBearing`. Other callers of getSpeed/setSpeed and any test fakes of the interface probably exist and still need a look. A test should check that a bearing written with the new setter reads back through the same key, and that the heading fallback logic is unchanged.